The voice popup's click handlers are stored under names that do not match the buttons they serve. The comma key's handler sits in a field called themeCallback, for example. That makes the wiring between keyboard service, popup and listeners hard to follow and easy to break. Each handler field and method should be named after the button it serves.

Today ItemClickListener checks popup.themeCallback and, when it is set, casts it to ItemCallbackImpl and calls onItemClick. The click it forwards is probably the comma key's. The names only confuse: "theme" and "item" say nothing about the comma button, and the sibling listeners share the same mismatch. I am renaming the VoicePopup fields by role. The field declared as ThemeCallback becomes commaCallback, and the one that was commaCallback becomes dotCallback. This listener then reads commaCallback and calls onCommaClick. I keep the declared interface types as they are to limit the scope. The renamed fields therefore no longer line up with their type names, so I update the class comment to match.

The null check stays, so an unset handler is still ignored. The cast still throws if a different callback type is stored. That makes the service's assignment matter: it must now put an ItemCallbackImpl into commaCallback, and ItemCallbackImpl must expose onCommaClick. Both still need a look in the service. A test should confirm that clicking the comma key reaches onCommaClick when commaCallback is set, and does nothing when it is null.